The country provider no longer builds because it calls a settings-loading method on ValriLin and a default property on HomeCountry that do not match their current APIs. It should compile again and keep its behaviour: return the user's country or fall back to the default.

CoyoteCountryProvider builds a fresh SettingsConfiguration on every read of country. It asks valriLin to fill it through loadSettingsConfiguration. It returns HomeCountry(userCountry) only when that call returns 0 and the signin profile is filled. Otherwise it returns HomeCountry.default. The ValriLin settings read is now reached through settingsConfigurationBegin, which is the same call the other callers (UserInfoRetrieverService and SigninInfoProvider) are moving to. HomeCountry's default is reached through getDefault() rather than a Kotlin property. So I switch both call sites and leave the logic alone, and I update the KDoc so it names getDefault(). I won't add a wrapper or alias for the old names, because that would let the other callers keep drifting apart.

The condition must stay exactly as it is. A non-zero result gives the default. A zero result with an unfilled profile also gives the default. Reloading on each get must stay, so a profile saved later is still picked up. Tests should cover all three outcomes and a second read after the profile changes.